The two card payment screens — one where a user pays a plumber's call rate or leaves a tip, and one where a plumber buys a service package — each carry their own full copy of the card form. That copy covers the layout, the back button, the empty-field checks, and the request to Stripe for a card token. Any fix to field checking or to how Stripe errors are shown has to be made twice, and the two copies can drift apart. The card entry should behave the same on both screens and be maintained in one place. Each screen should keep its own amount label and its own handling of a successful token.

Right now UserPayForVideoCallActivity extends AppCompatActivity and does all of the card form work itself. In onCreate it sets activity_payment as the content view and looks up imgBack, tvAmount, tvContinue and the four card EditTexts. It wires the back arrow to onBackPressed. The tvContinue listener checks the card number, expiry month, expiry year and CVC in that order, putting an error on the first empty field. If all four are filled, it builds a Stripe Card and calls createToken with Constant.stripe_publishkey. On error it shows error.getMessage() in a toast. On success it branches on mode. In mode "1" (tip) it returns the token id in EXTRA_TEXT with RESULT_OK and finishes. Otherwise it calls payVideoCall with the token.

PlumberAddPaymentActivity holds a near-identical copy of this. The only differences are the amount text and what happens once a token arrives. That duplication is the real problem. The screen-specific parts are the label and the success step, and everything else is shared boilerplate.

I'm pulling the shared part into an abstract base activity, CardPaymentActivity. It owns the view fields, inflates the layout, wires the back button, runs the checks and the Stripe call, and passes the token id to an abstract onCardToken(String). I considered a static helper or a custom view instead. But the form needs the activity's layout, lifecycle and context for Stripe and the toast, and both screens already reach these fields through public members. A base class keeps tvAmount and the other fields reachable under the same names with the least churn.

In this activity, onCreate shrinks to super.onCreate, reading "data" and EXTRA_PACKAGE_NAME, and setting tvAmount. Ordering matters here. super.onCreate must run first, so that setContentView and the findViewById calls have happened before tvAmount.setText. That is true because the base sets everything up inside its own onCreate. The click listeners capture mode only when clicked, so it doesn't matter that mode is read after the base wires them. onCardToken keeps the old branch exactly: "1" returns the token and finishes, anything else goes to payVideoCall. The imports for View, the widgets, R, Constant and the Stripe classes go away. Utils stays, and payVideoCall probably still uses it.

There are edge cases I am deliberately leaving alone. Integer.parseInt on non-numeric month or year text would still throw, just as before. The base class is meant to be a straight move, not a behaviour change, and hardening input is a separate job. The toast text on a Stripe error is also unchanged, since it is still error.getMessage(). PlumberAddPaymentActivity gets the same treatment, with its own onCardToken doing whatever its success callback did before. The new class has to sit in the com.ixvoto.iplumber package, so R resolves there. Both subclasses import it explicitly. Each subclass still needs to be declared in the manifest, while the abstract base is never launched directly.

A test should check several things on this screen. An empty card number sets the card number error and no Stripe request goes out. The expiry month, expiry year and CVC errors should follow in order. tvAmount should read "Tip for …" in mode "1" and "Video call with …: $rate" otherwise. A successful token in mode "1" should give RESULT_OK with the token in EXTRA_TEXT. In other modes it should reach payVideoCall with that token.